On the login screen, the "微信登录" (WeChat login) button does nothing until a code has been typed, so users cannot start WeChat login directly. It should work as soon as the screen appears, with no code entered first.

Today the start test asserts that clicking "微信登录" fails before anything is typed, as the comment says: the login button waits for a code. That is the gating I want to drop. I can't see the screen's code from here, but the button is probably disabled, or its click ignored, while the code field is empty. The fix belongs in that screen code, which I still need to check and which sits in other files. The test only has to stop asserting the old behaviour, and `assertFalse` becomes unused, so its import goes too.

The rest of the flow stays the same: typing "start-user" into "code", settling, and finding the "登录 code" field's onValueChange. I'm not adding a positive click assertion before typing. Clicking would probably trigger a login attempt and change the state the later steps depend on. If I want that covered, a separate test is the better place, checking that the button is enabled with an empty code and that clicking it starts login without throwing.